Our click listeners still carry hand-placed NBSEventTraceEngine enter/exit tracing calls and the networkbench instrumentation imports. We want that tracing gone from the app so click handlers only do their own work and no longer depend on that agent. Behavior of each click must stay the same.

In HomeFragment, the area selector's onClick wraps its real work in NBSEventTraceEngine.onClickEventEnter(view, this) and onClickEventExit(). That real work is starting SelectAreaActivity with request code 1001 and applying the right_in/left_out transition. The same bracketing appears in many adapters and view holders, and SswgPopupWindow also carries @NBSInstrumented. I want to drop the dependency on the networkbench agent, so every call site and import has to go. If any reference is left behind, the build breaks once the library is removed. I'll strip the calls and the import in each file rather than try to neutralize the agent some other way.

The main edge case is handlers with early returns. In ShopAssistantListAdapter, for example, an exit call sits before the return, so I have to remove both exit calls while keeping the getAdapterPosition() == -1 guard. Comments that say enter and exit must stay paired become stale and should go too. Build files probably still reference the agent and need a look. A test should pin down that each click still launches the same activity or calls the same callback.